The search box's editor-action handler compares the action ID against raw numbers (3 and 0), so anyone reading it has to look up what they mean. It should name the framework's action constants instead, and the search trigger should behave exactly as it does now.

In SelectGroupConsalutationActivity, onEditorAction calls refreshLayout.autoRefresh() and returns true in two cases: when actionId is 3, or when actionId is 0 and a KeyEvent is present. The comment explains that 3 is IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED. The numbers are correct, but nothing in the code says so, and a future edit could drift away from the comment. I'll import EditorInfo and use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. Once the constants say what the numbers mean, I'll trim the comment so it only describes the behaviour.

IME_NULL and IME_ACTION_UNSPECIFIED are both 0, so either constant compiles to the same comparison. I'm using UNSPECIFIED because that's what the comment already names. Behaviour must not change: search with or without an event, 0 only with an event. ConsultationAssistantChildFragment and HighRiskSearchActivity get the same treatment, including dropping the redundant `i == 0` check. A test should confirm that action 3 with a null event refreshes, action 0 with an event refreshes, and action 0 without an event does not.